Opening the settings entry from the main menu crashes or refuses to load its preferences screen, because that screen only accepts the wrong fragment name. The main screen's test also checks nothing meaningful. Settings should open correctly, and a test should prove the menu entry reaches it.

Today AppPreferenceActivity.isValidFragment accepts only MainActivity's class name. No fragment is ever called that, so its own PrefFragment is rejected and the settings screen cannot show. The fix is to accept PrefFragment's class name instead. That is narrower than returning true for everything, which the framework method would also allow, and it still refuses any other fragment name passed in by any caller. The webview title also needs a fallback to the "Ctitle2" extra when "Ctitle" is absent, so that screens opened with only that extra still get a title.

The existing MainActivityTest assertion compares the adapter count with the list view count. It holds almost trivially and would never have caught this. I'll replace it with checks that the first menu item reads "Register Merchant", and that clicking position 4 starts AppPreferenceActivity, using Robolectric's shadowOf to read the next started activity. The tests for the entry screens belong in a separate test class.